When a leave request is submitted, the screen always shows "请假信息已提交" and closes whenever the server answers, even if the server reports that the request failed. Users then believe their leave is filed when it isn't. A rejected or unreadable reply should keep the screen open and show a failure message, so the user can retry.

Right now the onSuccess callback of the leave submission turns info.result into a string, logs it with KLog.json, and then unconditionally shows the success toast, dismisses the LoadingDialog and calls finish(). "Success" here only means the HTTP call completed; the body's own status is ignored. The server reply carries a "result" field, and I treat only 0 as accepted. So I parse the string with JSONObject, read result, and if it isn't 0 I dismiss the progress dialog, show a short failure toast asking the user to try later, and return without finishing.

I default result to -1 and catch JSONException. A malformed body or a missing "result" key then counts as failure instead of crashing or silently passing. Dismissing the dialog on that path matters, or the spinner would hang. A test should feed result 0 (screen finishes), a non-zero result and a malformed body (both toast the failure, no finish).